GameScreen's private statics are being given names that say what they hold: exiting becomes paused, fadeLevel becomes pauseCursor, idleTicks becomes gameOverTicks. FlowTest still reaches these fields reflectively by the old names, so its save-and-resume and game-over checks would break. It should follow the renames.

FlowTest reads game state through Emu by field name. It waits for Emu.bool("exiting") after BACK and steps '8' until Emu.i("fadeLevel") == 2 to reach the pause menu's third entry. After the hero dies, it waits for Emu.i("idleTicks") > 33 before pressing '5'. In GameScreen those fields now read as paused, pauseCursor and gameOverTicks, which is what they actually do. Reflective lookups don't fail at compile time. With the old names they would probably throw or time out, so the test would fail for the wrong reason.

I change only the strings and leave the keys, thresholds and timeouts alone, because the behaviour is meant to stay the same. IntroTest, SaveBonusTest, BossTest and Emu's helper need the same renames (tickCount, shakeAmount, controlsEnabled and so on). I should search the test sources for any other leftover old names. The test still checks that saving from the pause menu and continuing after game over load the same state, via assertLoaded.